The app reports itself to the backend as a "debug" build, with debug logging and developer settings turned on, even in builds meant for users. It should identify as the "prod" environment with both of those flags off, so production clients aren't treated as debug ones.

Right now case 27 in ProviderFactory builds a ClientAppDataModel with the fixed application id "com.rendaro.rallytv", a language list taken from SupportedLanguages.codes, the build type "debug", and two true flags. The comment above it says those flags stand for debug log and developer settings. Every client built from this code therefore claims to be a debug build with both features enabled. I'm going to keep the language computation and the application id exactly as they are, change the build type string to "prod", and set both booleans to false. I'll also update the comment so it describes these fixed values instead of calling this a debug build.

I'm keeping the values hardcoded, as the current code already does, instead of reading them from build configuration. No other files change alongside this one, and any other place that builds a ClientAppDataModel or reads its environment probably needs a look to keep them consistent. A test should resolve index 27 and assert "prod", false and false, along with the unchanged id and languages.